The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather goes through it. Please give it the conventional spelling, getInstance, so the API reads correctly and is easy to find, without changing any behaviour.

Right now the widget service's refresh callback, loadWeather and loadCachedWeather all reach the weather cache through ApplicationModules.getInstants(), using getWeatherData and saveWeatherData with cityKey or cacheKey. The name is simply a typo of getInstance. This is a pure rename: the null check on cacheKey before saving, the unconditional WidgetState.clearRefreshingWidget(cacheKey), and the assignment to weatherEntity in loadCachedWeather all stay exactly as they are.

I could keep a deprecated getInstants delegating to the new name, but the callers are all internal, so I'd rather rename the method outright and update every call site. That covers WidgetTransService, WidgetService, NotificationService, AlarmService, HomeFragment, WeatherNewsDialog and the HomeJobsTest and WidgetJobsTest helpers, plus the declaration in ApplicationModules itself. A successful compile is the main check. The existing job tests that save and read back cached entities by address id should still pass unchanged.